When a learner opens the content of a video or audio lesson, the transcript appears only as a plain block of text under the video. The separate transcript screen, where the expressions in the transcript can be tapped to open their expression screen, is no longer reachable from the lesson flow. The lesson content screen should show that interactive transcript for video and audio lessons, so that tapping an expression leads to its expression screen. Grammar content should keep looking as it does now. The screen-test setup also needs to keep building once the transcript is reached this way.

Right now `LessonContentFragment` collects `viewModel.items` and renders every content item as text, whatever the lesson type. For a video lesson the transcript therefore shows as a "Transcript" text item next to the cued YouTube video, with nothing to tap. `LessonTranscriptFragment` already looks up the transcript's expressions and leads to the expression screen. In the screen tests it gets its own injection through `registerTranscript` in `LessonScreens`. That function builds the fragment's view model from `LessonTranscriptFragmentViewModelFactory`, `LessonTranscriptModule` and an `ExpressionSessionFactory` cast to `LessonTranscriptViewModel`, and builds its shared view model from `LessonTranscriptViewModelFactory`.

I want the content screen to host the transcript fragment as a child when `args.lesson.contentType` is `LessonContentType.VIDEO_AUDIO`. In that case the text items are hidden and the fragment goes into `R.id.lesson_transcript_container`. I only add it when `savedInstanceState` is null, so a recreated view doesn't stack a second copy. Other content types keep collecting `items` as before. I'm embedding the existing fragment rather than teaching the content view model about expressions, because the lookup and navigation already live in the transcript fragment. The class comment needs updating to say the content can be a video or recording with its transcript.

Because the transcript now lives inside the lesson content screen, its dependencies probably reach it through the content screen's setup. The old transcript-specific wiring in `LessonScreens` would then be dead or no longer compile against the reworked DI classes. I'm deleting `registerTranscript` along with its imports: `ExpressionApi`, `ExpressionRepositoryImpl`, `ExpressionSessionFactory`, `LessonTranscriptViewModel`, the transcript module and factories, and the fragment itself. I still need to check how the test apps inject the embedded fragment so it doesn't end up with unset fields, and look for callers of `registerTranscript` elsewhere.

In `LessonItemContainerFragmentTest`, the video-lesson test should check several things. The transcript line itself is shown (no longer prefixed by "Transcript"), and the YouTube player is still visible and loaded with the lesson's embed URL. Tapping the parent of the first visible `lesson_menu_item_title` should navigate to `expressionFragment` with `expressionId` 1006 in its arguments. The fragment factory there must also stub classes under `.expression.` so the destination shows as an empty fragment.